In the drafts list, the loading placeholder starts a fresh rotation animation every time it is bound, and nothing ever stops it. When RecyclerView rebinds or recycles these rows, old animators keep running on the same view alongside the new ones. This wastes work and can make the spinner behave oddly. Each loading row should have only one spinner running, and it should stop once the row is recycled.

Right now `onBindViewHolder` creates an `ObjectAnimator` on `loadingView`'s "Rotation" property for a `LoadingHolder`, sets 1000 repeats of 1000 ms, and starts it. The animator is never kept anywhere. The existing comment even says a new animator starts on every bind. A rebind of the same holder stacks a second animator on the same view. A recycled holder's animator also keeps spinning the view until it hits its repeat count.

I'll add an `animator` field to `LoadingHolder` so each holder owns its animation. On bind I cancel any existing animator, then create, store and start the new one. I'll also override `onViewRecycled`, check for `LoadingHolder`, cancel the animator and null the field, so recycled views stop spinning. I'm cancelling rather than reusing one animator because a restart per bind keeps the current timing behaviour, and cancelling is cheap. The null checks cover the first bind and a holder recycled before it was ever bound. A test should confirm that two binds of one holder leave exactly one running animator, and that recycling leaves none.